Throughout the video ad SDK, events passed to ASEventDelegateManager, local broadcast actions and extras, and intent extra keys are written as raw string literals such as "EVENT_TYPE_ON_CLICK" at every call site. A single typo would compile cleanly and silently break a listener or broadcast. These identifiers should be referenced from one authoritative definition, so the compiler catches mistakes and a key cannot drift between the sender and the receiver.

Right now ASVideoController05TransitionSupport calls ASEventDelegateManager.notifyEventAll with the literal "EVENT_TYPE_ON_CLICK" in three places: the full-screen transition with destinationAd, and two landing-page paths with _vastAd. The same pattern appears across the other controllers and activities: ON_CONVERSION, ON_CLOSE, ON_STOP, ON_START and ON_FAIL_START. There are also the broadcast action and sender-hash-code extra in ASVideoController03EventLauncher, and the "INTENT_KEY_VideoAdId" extra read in the full-screen and landing-page activities. The manager matches on these strings, so any mismatch fails silently at runtime.

I'll reference named constants at every call site. The event types live on ASEventDelegateManager, the broadcast keys on ASSDKConst, and the intent key on ASVideoAd. The values must stay byte-identical to today's literals. Host apps or other code may still compare against the raw strings, and any writer of the intent extra that still uses the literal must keep matching. I'll probably grep for remaining literals, including whoever puts INTENT_KEY_VideoAdId into the intent and the manager's own dispatch switch, to make sure nothing is left behind. I'm not introducing an enum, because the public notifyEventAll and notifyEventForLP signatures take strings and changing them would ripple to integrators.

Behavior in this file is otherwise untouched. The click tracking, pause broadcast and landing-page transition type "click" keep their order. A test should assert that each constant equals its former literal, and that a click on each of the three paths delivers EVENT_TYPE_ON_CLICK to a registered delegate.